The lift switch compares and sets bunny states using bare integers such as 0 and 10, and it picks the "on" colour with Color.Def(0). Readers must guess what each number means, and a comment has to explain "state 10". The switch should state these values by name, the same way the other switches, lifts and traps do, so the logic can be read and kept consistent.

Today Update() treats a bunny as held at the switch when bunny.state == 10. It captures a nearby bunny only when b.state == 0, and it moves that bunny into state 10 with SetState(10, false). When a side is on, the side colour is Color.Def(0). The same bare numbers appear in the passenger and chairlift switches, and the lift, tram and trap objects use 9, 18, 19, 26 and 28 the same way. The other objects are getting the named Bunny and Color constants in this same pass, so I want this file to match. I could add local constants, but that would create a second source of truth. The shared names on Bunny and Color are better.

This only swaps names, so each constant has to equal the literal it replaces. I still need to check that Bunny.BUNNY_USE is 10, BUNNY_WALK is 0 and Color.COLOR_WHITE is 0. The nested duplicate state check and the "state 10" comment stay as they are. A test should put a walking bunny inside the ±5 by ±30 box and check that it switches to the use state.